When updating a device's settings, the operation reports success even when the device-info update fails or an unexpected exception occurs. The user should instead get an "operation failed" error, so they know the change did not take effect and can try again.

Right now the method calls updateDevInfo(optionJson) and stores the returned string in results, then carries on to set master/slave options and the rest without checking it. The broad catch (Exception e) only logs "exception" and swallows the error, so the caller never learns anything went wrong. The finally block still reloads the device by sn and runs its cleanup either way. The fix is to treat any result other than "success" as a failure and throw ZKBusinessException("${common_op_failed}"). That check belongs right after the call, before the master/slave option is written, so a failed update does not go on to change more state. In the generic catch I keep the log line but rethrow, wrapped in a RuntimeException.

ZKBusinessException already goes through the earlier catch that rethrows e, so the user sees the localized message rather than the wrapped one. The finally block still runs on both paths. I should check that the callers handle these exceptions and that transactional rollback behaves as expected. Tests should cover three things: a non-success result from updateDevInfo produces the business exception, setMasterSlaveOption is not called in that case, and an unexpected exception now reaches the caller.